In RatingBar, the boolean parameter of getStarImageView is named "y". The name says nothing about what it controls, so readers have to trace the branch to learn that true means an empty star. The parameter should have a name that states its meaning, with no change in behaviour.

Right now getStarImageView(int i, Context context, boolean y) builds an ImageView with wrap-content layout params. It sets the right margin to 0 for the last star and marginHorizontal for the others. When y is true it shows starEmptyDrawable, otherwise starFillDrawable. So "y" really means "this star is empty", and the code should say that. I'll rename it to empty and update the one check inside the method.

I could flip the flag to something like "filled" and swap the branches. That would force every caller to negate its argument, which risks a logic slip for no gain. Keeping the same polarity means callers in the class need no edits, because Java parameter names aren't part of the call site. The margin logic stays untouched. Nothing new to test beyond making sure existing rendering still shows empty stars for true and filled stars for false.